In the institution directory list view, the "go to page" box accepts 0 or a negative number and runs a query with it, because only the upper bound is checked. Separately, after a delete the list reloads without refreshing the page labels or buttons. If the delete empties the current page, the user sees a blank table. Out-of-range pages should be refused, and the paging should stay correct after deletions.

The jump handler parses text_2 and refuses the page only when aa > totalPages. A value of 0 or below still passes and goes on to the query. Extending the check to aa < 1 reuses the existing "超出范围！" error dialog and keeps bad page numbers from reaching the query at all. The redraw() method reloads with the saved startNo and sydwnameStr and then just calls tableViewer.setInput, setFontColor and setCursor. The total count, page labels and navigation buttons keep their old values. After deleting the last row on a page, the reload comes back empty and the view sits on a page that no longer exists.

I want redraw() to go through setFenYe(list, currentPage). It probably refreshes the table, colors, cursor and paging controls together, but I should confirm that it also does what setFontColor and setCursor did. When the reload is null or empty and currentPage > 1, I step currentPage back by one and refetch from (currentPage - 1) * maxCount + 1. That start formula needs checking against how startNo is computed elsewhere. It is also unclear whether startNo itself should be updated, so later redraws stay in step. On page 1, an empty result should simply show an empty table. Tests should cover rejecting 0 and negative input in the jump box, and deleting the only row on the last page, which should land on the previous page with correct labels.